The device-audit data provider builds its criteria and joins with bare integers for the comparison operator and the join type: 0, 1, 2, 4, 8 and 12. A reader cannot tell whether a filter is equality, "contains", "in" or "greater or equal", or whether a join is inner or left, without looking up the query library. That makes review slow and mistakes easy. Every such spot should read by meaning instead, matching the same cleanup in the neighbouring data providers. Query behaviour must not change at all.

Right now every Criteria in this provider passes its operator as a plain int. The AuditSetting lookups filter MODULE_ID and CUSTOMER_ID with 0. The device-instance query joins DeviceInstanceDetails, DeviceTypes and SupportedDeviceTypes with 2, and DeviceVendorDetails and DeviceProductDetails with 1. The search filters on vendor name, custom device name, the hex IDs and serial number use 12 with case sensitivity off. The final restriction on DEVICE_INSTANCE_ID uses 8. The pending-mail query uses 0 for IS_MAIL_SENT and 4 for DB_UPDATED_TIME. None of these numbers says what it means, so the code only reads correctly to someone who already knows the library's numbering.

The query library names these values. The comparison operators are in QueryConstants: EQUAL, CONTAINS, IN and GREATER_EQUAL. The join types are Join.INNER_JOIN and Join.LEFT_JOIN. DCMDataProvider, TemporaryAccessDataProvider and ReportDataProvider are getting the same treatment, so following that pattern keeps the providers consistent. Join is already imported here. QueryConstants is not, so I add that import.

I considered local static finals such as OP_EQUAL in this class. That would duplicate the library's own names and drift from the sibling providers, so I use the library's names directly. The whole point is that nothing changes at runtime. I need to read each mapping against the library's definitions rather than assume it: 0 as EQUAL, 12 as CONTAINS, 8 as IN, 4 as GREATER_EQUAL, 2 as INNER_JOIN, 1 as LEFT_JOIN. One mismatch here would silently change results, for example turning a LEFT join to vendor details into an INNER one and dropping devices with no vendor row.

Not every literal in these calls is an operator, and some must stay as they are. In the pending-mail criteria, the first 0 is the compared value of IS_MAIL_SENT, and only the second 0 is the operator. The false passed with the CONTAINS filters is the case-sensitivity flag and stays. The six-hour window arithmetic in the DB_UPDATED_TIME filter stays untouched. The branching that builds criteria and searchCriteria also stays the same. That includes the case where neither is set and no criteria is applied, and the comment about a null customerID ending in the catch. I'm only swapping arguments.

Beyond this file, the other providers in the same package probably carry the same magic numbers in parts I haven't gone through yet, such as the rest of DCMDataProvider and TemporaryAccessDataProvider. I'll sweep them with the same mapping and check that each file that now uses QueryConstants imports it. A wildcard or missing import only shows up at compile time, so a full build is part of the check.

For tests, the useful thing to pin down is that the generated queries are identical before and after. For the audit-setting fetch, the device-instance listing with and without supportedDeviceID and with each search key, and the unsent-mail query, a test should build the SelectQuery or Criteria and compare its SQL string or its operator and join-type values against the expected ones. In particular it should assert that vendor and product details stay left joins and that the search filters remain case-insensitive "contains" matches.